When a post list fails to load, for example because the booru server cannot be reached, the page just stays blank with no explanation and no way to try again short of pulling to refresh. The list pages should say why they are empty, showing the load error or a "nothing here" note, and offer a Retry button that reloads the posts.

Right now the list layout's root is the ColoredSwipeRefreshLayout itself, and FragmentListBinding casts the root view to it and looks up only the RecyclerViewInViewPager2 inside. Nothing in the layout can carry a message or a button beside the list. I'm wrapping everything in a LinearLayout root that holds a message TextView, a retry Button, and the existing refresh layout with its list. The binding then looks up all four views by id, and getRoot returns the LinearLayout. Putting the message inside the RecyclerView as a special item would mix error state into the paging adapter, so sibling views are simpler. The layout XML has to change to match, with ids message, retry and refresh, because bind now casts to LinearLayout.

BaseListFragment wires retry to reloadPreviews and adds showLoadStates. It shows the error text when the refresh fails. It shows list_empty when loading finished, the end of pagination was reached and the list is empty. Otherwise it hides both. PostsCollector and SavedFragment feed loadStateFlow into it. A test should stop the server and check that the message and Retry appear. It should then restart the server, click Retry, and check that 20 posts load and the message hides.